Two things in match data handling need fixing. A first server reply that carries no dictionary should still load its football matches, with texts simply showing their own keys. Handicap bets (HS1, HS2 with a goal value) and at-least-goals bets (TG+n) should be judged correctly against the full-time score.

I still need to read the code in MkkSystem.DataGuncelle. My guess is that it handles the match lists after the dictionary, or that it depends on "dctdata" being there. On a first install there is no stored dctver, so a reply without the dictionary probably either throws or returns before FootballList is filled. MainActivity's startup parse now routes a JSONException into the retry dialog, so a throw at that point would wrongly look like a connection failure. What I want is that a missing "dctdata" only skips the dictionary step. GetText then falls back to the key, so "Dün" stays "Dün". The test takes the stub's get.php reply, removes "dctdata", and checks that FootballList is not empty and that the text falls back.

I also need to check how MacOraniTuttu reads HS1, HS2 and TG+ codes, since those branches are probably missing or wrong now. On a 1-1 "ms" score, HS2 with "-1" and HS1 with "1" should both count as hits, as the assertion messages describe. TG+2 should hit and TG+3 should miss, so the bound is "at least n total goals", inclusive. A signed value such as "-1" must parse correctly.